On the balance screen, tapping the friends/gift entry (tv_my_info_friends) before the screen's data has loaded should still open the gift dialog without crashing. The dialog should not show a bogus "当前可用积分 " figure, and the balance page should still fill in (e.g. "注册奖励") once the data arrives. No test covers this race today.

The flow starts at the mine header's rl_mine_commission, which opens MyBalanceActivity. That activity fetches its data asynchronously, and its friends entry opens a CustomDialog whose current-integral line is probably built from the loaded balance. If the user taps before the response lands, that value is probably null or unset. The dialog could then fail to open, crash, or print the "当前可用积分 " prefix followed by a missing number. I don't know exactly how the activity handles that today, and I need to check the click handler and CustomDialog before relying on it.

I'll pin the behaviour in WalletTest rather than reason about it. The test opens the activity and clicks the entry right away, without waiting for the data. It then takes the dialog from ShadowDialog.getLatestDialog() and asserts three things. The dialog is showing. getCurrentIntegral()'s text does not start with "当前可用积分 ", so no value is rendered before one exists. Host.until eventually sees "注册奖励" on the balance screen, which shows the data still loads after the early tap. If any of these fail, I fix the dialog setup so an unloaded balance is handled without crashing or printing a bogus figure.